Several test helpers each repeat the same steps to install an app through the apps screen before opening it. These are building the AppsActivity, calling installApp against the local server, waiting for it to finish, then grabbing the started intent. The copies have already drifted apart: one reads the next started activity and another ignores it. The install-then-open setup should live in one shared place so every test opens an installed app the same way.

Right now appController builds an AppsActivity, calls installApp with the URL "${AppTestRunner.server.url}/apps/$id/content", spins with until { apps.isFinishing }, and then passes shadowOf(apps).nextStartedActivity into the AppActivity controller. AppHome.open does almost the same thing for id 1, but it passes "Mimosas" as the last argument and then starts AppActivity with no intent at all. So the two paths are not equivalent, and any change to how installing works would have to be made in both.

I'll route both through a single helper on AppsTestSupport (probably install(id)) that returns the intent to launch. appController then becomes a single buildActivity call. That lets me drop the AppTestRunner, AppsActivity and shadowOf imports here, while until stays for other callers. I still need to check that the helper's last installApp argument doesn't matter for the title tests. AppHome.open, which now gets the intent too, should keep passing its wall item-count check.